The channel share intent looks up its fallback title and its subject line by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which strings are meant. Both lookups should refer to named string resources so they stay correct across builds.

Right now ChannelHelper builds an ACTION_SEND intent. When the channel has no title, it calls context.getString with a bare integer for the fallback text, and it does the same for EXTRA_SUBJECT. Those literals match entries in the generated resource table only by chance. If a string is added or removed, the IDs shift, and the share sheet either shows some unrelated text or throws a Resources.NotFoundException. I'm replacing them with R.string.channel_share_default_title and R.string.channel_share_subject and importing com.quavilin.R. A local constant would still hard-code the number, so the generated R class is the only reference that stays stable.

The same clean-up is happening in UploadService, VideoUploadService and AnimationHelper, which have bare string, id and anim literals of their own. All of these names need to exist in the resource XML, or the build fails, and that failure is what we want. The title branch and the URL concatenation stay as they are. A test should check that a channel with a null title gets the default-title string, and that the subject extra resolves to the named subject string.